The add-area screen is fragile. Every save or state lookup spins up a brand-new Volley request queue that is never shut down, so threads accumulate and requests can outlive the screen. If the state request fails, its progress dialog stays on screen forever. If the area list call returns an empty body, the app crashes. Typing into or closing the search view before the list has loaded also crashes. The screen should reuse one network queue tied to its own lifetime, clear the spinner on failure, and degrade gracefully with a "Network Issues" message instead of crashing.

Right now each network call in AddAreaActivity builds its own queue. The insert request and the state request each call Volley.newRequestQueue, one with AddAreaActivity.this and one with this. Each call starts fresh dispatcher threads and keeps a reference to the activity context, and nothing ever stops those queues. Repeated saves or state lookups therefore leak threads. Work that is still in flight when the activity is destroyed can later fire callbacks against a dead activity, and those callbacks show toasts and dismiss dialogs.

I want one queue per activity instance. It should be created lazily on the application context, so it does not pin the activity, and both request sites should draw from it. In onDestroy I stop the queue and null it out, so nothing keeps dispatching after the screen goes away. I could use an app-wide singleton queue instead, but this file has no such helper. A per-activity queue that stops on destroy matches the lifetime I want and keeps the change local. I leave the retry policy as it is, including the roughly 30 s worst case the comments describe.

The state request's error listener shows a toast but never dismisses pdialog, so a failed request strands the user behind a spinner. Dismissing the dialog there matches what the success path presumably does.

The Retrofit onResponse reads response.body() and immediately uses item1.item. A non-2xx response or an empty body makes item1 null and the code throws. After dismissing the dialog I check for null, show "Network Issues" and return before touching myList. That also leaves the previous list intact, so search keeps working on old data.

The search handlers, onQueryTextChange and the menu's onMenuItemActionCollapse, call reAdapter.setFilter unconditionally. reAdapter is probably only assigned once the area list loads, so early typing or a failed load leads to a null dereference. Guarding both sites with a null check is enough. filter(myList, s) still runs first in onQueryTextChange, and I should confirm it copes with a null myList before the first load. I also need to check whether other methods in the file create their own queues or touch reAdapter the same way.

Tests should confirm four things. Rotating or finishing the activity stops the queue and no callbacks arrive afterwards. A failed state request hides the progress dialog. A null Retrofit body shows the toast without crashing. Searching and collapsing the search view before data loads is harmless.